The statistics mappers no longer match the shared mapper contract. Callers may now pass maps whose values can be null, and the event data type now names its event field differently. The Firebase confirmation-method mapper has to keep compiling and keep emitting the same screen_view event.

FirebaseConfirmationMethodEventsMapper overrides IStatisticsEventMapper.map taking Map<String, Any>?. It builds StatisticsEventData with eventName = "screen_view" when the event is ConfirmationMethodScreenShown and otherwise gives None. Every other Firebase mapper I'm touching (More, PushNotifications, LoginHistory, Profile, PhoneVerification, EmailVerification) needs the same two edits. That tells me the interface's parameter is probably now Map<String, Any?>? and StatisticsEventData's constructor parameter is now name. An override has to match the parameter type exactly, so I can't keep the narrower Any type. Renaming the argument is the only way to keep the named call compiling.

This mapper ignores the caller's map, so nullable values change nothing in its behaviour. The params still come from FirebaseParams.buildEventParams with "confirmationMethodsScreen" and context "profile". A test should check that ConfirmationMethodScreenShown yields name "screen_view" with those params, whatever map is passed, including one holding null values. It should also check that other events still give None.